The accessibility action that closes the navigation drawer is built on an in-house command interface. AndroidX's accessibility action API cannot take it directly, so the drawer's close action does not fit the standard way custom actions are registered. It should become a regular AndroidX accessibility command and close the drawer exactly as it does today. Separately, the paged list-sync parser should read its ids, types and timestamps with the same id-reading rule the rest of the media data layer uses. Then keys and page checks agree with how those ids are treated elsewhere.

Today the binding manager implements the project's own `ViewCommand` with a single-argument `perform(View)`. That method casts `delegate` to `DrawerLayout` and closes the drawer when it is open and its lock mode is not 2. In the same class, the list-paging code reads `updated_at` from each response and `type` from page 1. It takes `simkl_id` from `ids`, falling back to `simkl`, and builds an item key: the `id` for the "lists" array, otherwise type plus ":" plus the simkl id. It rejects missing keys, type-only keys like "movie:", duplicates, and pages whose `updated_at` differs from page 1. All of these string reads go through `JsonFields.getString`.

The accessibility problem is one of type. AndroidX wants an `AccessibilityViewCommand`, whose `perform` takes the view and a nullable `CommandArguments`. I plan to implement that interface directly and give `perform` the two-argument signature with `@NonNull` and `@Nullable`. Closing a drawer needs no arguments, so they are ignored, and the body stays as it is. I still need to check that the annotation imports are present in the file.

I could instead wrap the drawer in a lambda at the registration site. But this class is explicitly the shared implementation for several small adapters, each treating `delegate` as a different type. Adding the AndroidX interface to its list keeps that pattern and avoids a second adapter object. Every place that builds the instance for the drawer and passes it to the accessibility API needs a look. The old `accessibility.ViewCommand` may become unused afterwards.

For the JSON reads I am switching every call to `MediaRef.readTrimmedId`. Going by its name, it probably trims whitespace, so an id that is only whitespace now collapses to empty. The existing `simklId.isEmpty()` fallback and the "movie:" rejection then catch it. `ids` comes from `optJSONObject` and can be null, so I must confirm the helper returns an empty string for a null object or a missing field, as `isEmpty()` is called right after. The `updatedAt` that page 1 establishes has to be read through the same helper. Otherwise a trimmed value compared against an untrimmed one would wrongly abort paging, so that assignment needs checking too. Any remaining `JsonFields` callers elsewhere should be reviewed before that class is dropped.

Tests should pin down the drawer behaviour. An open drawer with lock mode other than 2 closes, and lock mode 2 leaves it open. Null arguments must be accepted. For paging, the tests should cover the fallback from `simkl_id` to `simkl`, a null `ids` object, and whitespace-padded ids producing the same key as clean ones. An empty simkl id must still be rejected, and a changed `updated_at` on a later page must still make the parse return null.